The lookup table in ImageTypeSwitchMap, which maps each RegisterImageType constant to a case number, has a long, dollar-sign-laden field name. It spells out a package path that does not match the package RegisterImageType is imported from, which makes the table hard to read, search for and reason about. Sibling switch-map classes are getting readable names at the same time. I want this table to have a short, descriptive name that says which enum it serves, with the same contents and the same load behaviour.

Today the class holds one static int array sized to RegisterImageType.values().length. Its static block writes case numbers 1 through 7 into the slots for IngenicoMoby3000, IngenicoRP457cBT, IngenicoMoby8500, PaxA920, PaxE500, EloPayPoint13 and EloPayPoint15. Each store sits in its own try that swallows NoSuchFieldError, so if a constant is missing at run time the class still loads and only that slot stays 0. None of that is wrong. The problem is the field name. It is a string of dollar-separated segments naming a com$imobile3 package, while the enum comes from com.selbetia.pos.library.webservices.enums. Why it reads that way is unclear, but it misleads anyone who searches for the enum's package or tries to match the table to its enum.

I plan to rename the field to registerImageTypeSwitchMap. That follows the pattern used in the sibling tables, such as authorizationOutcomeSwitchMap and openDeviceResultSwitchMap: the enum's simple name in lower camel case, then SwitchMap. I am keeping the table as a pre-sized array with per-entry try blocks. I won't turn it into an EnumMap or a plain switch on the enum, because that would change how a missing constant is handled. Today a missing constant falls to the default branch through a 0 slot. The goal here is readability, not new behaviour.

The array length, the ordinal-based indexing, the case numbers and the swallowed NoSuchFieldError all stay exactly as they are. Constants not listed keep reading 0. Because the field is package-private and static, every switch site that indexes it has to be renamed in the same step, or the build breaks. I still need to search the package for those call sites, and they probably live in whatever code chooses a register image.

A test should pin down the mapping itself. The seven listed constants should map to 1 through 7 in the order above, every other RegisterImageType ordinal should read 0, and the array length should equal RegisterImageType.values().length. If there is a caller that switches on this table, running it for one listed and one unlisted constant would confirm that the rename did not change which branch runs.